When the home screen is opened a second time while a station is already playing, for example from the launcher or the notification, it should simply attach to what is already going on. The same stream should keep playing without being restarted or replaced, and the screen should show the current song title straight away. A listener who reopens the app should not hear a hiccup, lose the stream, or see an empty title. This case also needs test coverage, because nothing currently checks the behaviour of a second instance of the home screen.

The home screen tests start the service, wait for the fake Icy station to play, and then poke at the playback, recording and sleep-timer controls. All of them assume a single home activity. Nothing covers a second HomeActivityNew being built while BassService already holds a live channel in BassService.chan. That case is the one that worries me. Setting up a fresh activity probably sends the play request again, or starts the service in a way that tears down the current channel and opens a new one. It may also leave the new screen without the title, because the metadata broadcast has already gone out before the new activity registered for it.

I want one test that says plainly what should happen. After playback starts, I record BassService.chan. Then I build and set up a second HomeActivityNew and wait until its tv_title reads "First Song". Finally I assert that BassService.chan still holds the same value. Checking the handle is stronger than checking that something is playing, because a restarted stream would also end up playing. Checking the new activity's own title view, not the shared titles list, shows that the reopened screen actually received the current song. The paths that make this pass probably run through the service and the home activity, and both still need a look, in particular how the activity decides whether to start a station and how it learns the current title.

In the service's destroy path, onDestroy currently builds a fresh Intent("senddata") for the "serviceMessage" 16 broadcast. I plan to put that extra onto the existing intent1 instead. How intent1 is set up and sent elsewhere in the service still needs checking, so that the destroy-time message goes out the way the rest of the service's messages do.

While I'm here, the tests compare channel state against BASS.BASS_ACTIVE_PLAYING, PAUSED and STOPPED in several places: here, in BassServiceTest and in RecordingsTest. I'd rather the tests state the expected answers themselves. I'll add STOPPED = 0, PLAYING = 1 and PAUSED = 3 to the IcyStation test helper, with a note that these are what BASS_ChannelIsActive answers, and switch every comparison over. The existing tests for pause and resume, recording, the sleep timer and end of file keep their meaning. Only the constant they compare against moves. The new test's wait on IcyStation.PLAYING also means it only samples the channel once playback is really under way.